The number formatter for workout metrics still uses the old metric enum from the articles metrics package, while the rest of the app is moving to the shared domain metric type. Callers that already hold a domain metric cannot pass it to the formatter directly, so the two types have to coexist. I want the formatter to accept and branch on the domain metric type, consistent with the adapter, presentation and activity screens that use it. Formatted output must not change: same units, dashes for missing values, and the same summary ordering.

Right now MetricFormatter takes articles.metrics.MetricType in every metric-aware entry point: formatMetric, formatPrefixedMetric, formatMetricText, formatMetricValue and the private formatSummaryItem, whose callback receives a Pair of Number and MetricType. The formatting logic does not depend on which enum class it is. It only depends on constant identity: SPEED_CURRENT, PACE, DISTANCE and HEART_RATE_CURRENT in formatMetricValue, and DISTANCE, DURATION, SPEED_AVG and CALORIES in formatSummary. The problem is purely one of type. The app is standardising on com.torrodex.coach.domain.Metric, and the callers around this formatter are switching to it, including MetricsAdapter, MetricPresentation and the activity3 MetricType enum that wraps a metric with a label. Once they switch, they would hand a Metric to a function that expects a MetricType, and that will not compile.

I could add overloads, or a mapping function from Metric back to MetricType, so the formatter stays as it is. That would keep the old enum alive only for this class and would duplicate every when branch or add a translation step that can drift. The constant names in the domain enum appear to match the ones referenced here, so the cleaner option is to change the parameter types and qualify the branches with Metric instead of MetricType. Every formula stays as it is: 3.6 times the value for km/h, 1000 divided by speed for pace, division by 1000 for kilometres, and the beats unit for heart rate.

formatMetricText calls metric.getDashboard(), an extension imported from articles.extensions. That extension must also be defined on Metric, or this call breaks. I need to check that it moves with the rest, and that it still returns the same dashboard formatter for each constant. The same goes for summary.valueFor(metric) in formatSummaryItem: ActivitySummary has to accept a Metric key, and I still need to confirm that signature. The else branch of formatMetricValue covers any constants the domain enum has beyond the four handled explicitly, so exhaustiveness is not a concern there.

The edge cases stay as they are, and a test should confirm that. A negative number yields a dash. NaN fails the less-than-zero check and is caught by the explicit isNaN check, which also yields a dash. A speed of 0 for PACE produces Infinity, which toInt turns into Int.MAX_VALUE before formatPace sees it. In formatSummary, a metric with no value in the summary makes formatSummaryItem return null without calling the lambda, and EmptyLastComparator then moves those nulls to the end.

Beyond this file, every caller has to move in step: the adapter's when over metric types, MetricPresentation's cache key and create function, and the activity3 enum's constructor arguments. Any other importer of articles.metrics.MetricType that reaches this formatter probably needs the same treatment. I will search for remaining references before deciding whether the old enum can go.

For tests, I want formatMetricValue pinned for each explicit branch with a Metric argument: 2.5 m/s gives 9 km/h, 4 m/s gives a pace built from 250 seconds, and 1500 metres gives 1.5 kilometres. I also want the dash for negative and NaN inputs. A formatSummary test should build a summary that is missing one of DISTANCE, DURATION, SPEED_AVG or CALORIES and check that its slot is null and sorted last. It should also check that the formatter lambda is never called for the missing metric.